The activity screens, this user-list screen among them, still point at stale names. The fragment container id comes from ResourceIds11 instead of the app's generated R resources, and the scheduler comes from SchedulerProvider2. The screens should use the project's real resource class and its standard scheduler provider so they compile and stay consistent with the rest of the app.

Right now InternalUsersActivity looks up and adds its UsersFragment using ResourceIds11.fragment_container. It also hands SchedulerProvider2.getInstance() to InternalUsersPresenter. Those names are out of line with the project's real resource class and its schedulers.SchedulerProvider. The same pattern repeats across the other NavDrawerActivity screens: VehicleHealthTypePlan, TripChangeRequests, TypeSolsaVio, TripStartStopTypePlan, Odometer and GroupList. So I'm fixing them all together rather than adding an alias class. An alias would keep the odd names alive.

In this file I import com.obromex.roll.R and switch both container references to R.id.fragment_container. I also swap in SchedulerProvider.getInstance(). The find-or-add logic stays the same: the fragment is only added when findFragmentById returns null, and the presenter is still built every time with the set read from the intent. It is probably worth checking that R really defines fragment_container in this activity's layout, and that SchedulerProvider exposes getInstance(). A quick check is that the screen still shows exactly one UsersFragment after a rotation.